On the card ad request, the flag that decides whether the action button is drawn as an oval is exposed as a public field called `compactMode`, and its static accessor reads the same way. The ad view in the same library already calls this setting `actionOval`, so the two names for one setting are confusing. Some locals in the show path also carry stray numeric suffixes. I want the request's field and accessor to be named `actionOval`, with readable local names. Nothing about how ads load, render or log should change.

Today the request class stores a boolean in the public field `compactMode`. The constructor fills it from its `native2BannerEnable` argument. Two lazy suppliers read it through the static `isCompactMode(CardAdRequest)` accessor: the one for native options and the one for native-banner options. Each passes the value into `createNative$default` or `createNativeBanner$default`. It sits in the slot right after `loadIfNotFill`, just before the render reference. The ad view's constructor reads the `admit_action_oval` attribute into `actionOval` and passes that same kind of flag to `createTester$default`. So the builder slot means action-oval, and "compact mode" describes something the value does not control. Anyone reading the request would expect a layout-density switch, which is misleading.

The fix is a rename. The field becomes `actionOval`, and the accessor becomes `isActionOval`, matching the `is`-prefixed style of `isBannerFallback` next to it. The suppliers' local copies take the same name, so the argument list reads correctly where the flag enters the builder. I am not touching the order or number of arguments, the mask value 8, or the `loadIfNotFill` rule. That rule forces load-if-not-fill off whenever banner fallback is on, and it stays exactly as it is. The constructor parameter keeps its `native2BannerEnable` name for now. Renaming it is tempting, but it sits in the signature, so I'll check its callers before deciding.

Because the field and the accessor are both public, renaming them breaks any other code that refers to the old names. Before finishing, I need to search the project for `compactMode` and `isCompactMode` and update those references. The suppliers use the accessor in this class, and there may be others that the search has to find. Reflection or serialization keyed on the field name would also break quietly, so that is worth checking too.

While I'm in the class, I'll tidy the show path in `requestAd`. It has `tag2` and `formatLog2` with no first versions beside them, so they become `tag` and `formatLog`. The text they produce must stay the same: the "availRequest:" prefix, the appended flags, and the "MixAdmitRequest:requestAd" method label passed to the error logger. `recordShow()` must still run before the show call, so an attempt counts even when the show returns false. The same kind of cleanup fits the ad view's constructor. There `i` becomes `defStyleAttr`, `tActivity` and `tPlacement` become names that describe their role as placement provider and default placement, and `mSuperAd` becomes `preview`. In the base request, `isDestroyed` has an upper-case local that should be lower-case.

There are a few cases to watch. The placement fallback order must not move: the XML attribute first, then the hosting activity if it implements the provider interface, then "Anywhere". The type mapping keeps 1 as NATIVE, 2 as NATIVE_BANNER and anything else as BANNER. In `isDestroyed`, a null ad unit still compares against null and gives false.

A test should show that the rename changes nothing. If I build a request with the flag true and then false, the options from both the native and native-banner suppliers should carry that value in the action-oval slot. With banner fallback on, load-if-not-fill should still come out false. `isActionOval` should return whatever the constructor received. A log assertion on the request path would confirm the message text is unchanged. A layout-preview check on the ad view would confirm it still starts visible in the editor and hidden at runtime.